The Wi‑Fi status code no longer builds against the current phone Wi‑Fi status type. It still builds that type and reads from it using the old wifi‑prefixed field names, which the type no longer has. It should build again and keep reporting the same enabled, connected, SSID and hotspot values in the status log and the Compose state.

`WifiStatus` creates a `PhoneWifiStatus` in two places: the polled status and the `produceState` initial value. Both use named arguments `wifiEnabled`, `wifiConnected`, `wifiSsid`, `hotspotState` and `hotspotSsid`. The change-detection summary string also reads `status.wifiEnabled`, `status.wifiConnected`, `status.wifiSsid` and `status.hotspotState`. The type now exposes `enabled`, `connected`, `ssid`, `hotspot` and `hotspotSsid`, so those names no longer resolve. I'll switch the summary to the new property names. For the constructor calls I'll pass arguments by position instead of guessing the new parameter names, which may not match the property names. That keeps this file independent of how the constructor labels its parameters.

Passing by position carries a risk. There are two Booleans next to each other and two nullable strings, so a wrong order would still compile and quietly swap values. I need to check the declared order (enabled, connected, ssid, hotspot, hotspotSsid) against the type before relying on it. A test should build the status from distinct inputs and check that each property and the summary text come back in the right slot. It should also check that the initial value is both flags false, both SSIDs null and hotspot `SwitchState.UNKNOWN`.